The snap-text panel in the square picture editor depends on a keyboard-detecting root view from the external snap library. We want that view to live in our own widget package, so the editor still tracks soft-keyboard show and hide without the library.

Right now SquarePicActivity imports KeyboardLayout from org.obvivex.syssnap and registers a KeyboardLayout.KeyboardSizeListener on the view with id root_snap_text. The activity callback takes (hidden, width, height, oldtop), and its body adjusts barrageBar. I plan a small RelativeLayout subclass in com.miribex.styleshape.widget with a nested OnSizeChangedListener that has the same four-argument shape, so the activity only needs a new import and a new interface name. Its onSizeChanged skips the first layout, when oldh is 0, and passes h < oldh as the flag. The activity names that argument "hidden", though, so I need to check that the body reads the flag the way the new class reports it.

The layout XML behind root_snap_text probably declares the old class and must be switched too, or the cast in findViewById fails at runtime. A test should check that a shrinking height reports true and a growing one false. It should also check that no callback fires when oldh is 0 or when no listener is set.